The label adapters used by the profile popups have meaningless names that say nothing about what they do. The expected-partner popup, for example, uses an adapter whose name gives no hint that it shows that popup's labels. Rename the adapters so each name says which popup it serves, with no change in behaviour.

ExpectedPartnerPopwindows holds its label RecyclerView adapter in a field typed SKPSubmergeCarelessAdapter. It sets up the adapter after a flexbox layout manager with wrapping and FLEX_START justification. The class name is unclear and says nothing about its job, which is to show the popup's string labels, with each row's checked state taken from the popup's static chenck list. I'm replacing it with ExpectedPartnerLabelAdapter in the same package. The new adapter keeps the setData and setLabel_adapter methods and still inflates skp_submerge_careless_label_adapter. I leave the layout name alone to keep this a pure rename. Its holder becomes ExpectedPartnerLabelHolder.

In this popup only the import, the field type and the constructor call change. The existing setData and listener calls should resolve against the new class unchanged. HobbyLabelPopwindows gets the same treatment with HobbyLabelAdapter. The old adapter and holder classes probably need deleting, and I still need to search for any other references to them. No test is needed beyond confirming that the build passes and both popups still show their labels and toggle them correctly.